The test anErrorAnswerLeavesTheCardAsItIs in AppAdTest starts two main screens and never closes them. Their registrations on the event bus probably stay behind after the test ends and can interfere with later tests. Both screens should be shut down properly at the end of the test, so each test leaves nothing running behind it.

Right now the test builds MainActivity twice with Robolectric.buildActivity(...).setup().get(). It keeps only the activity objects. The second one is passed straight to card() and thrown away. The test then checks that the first screen's card keeps its visibility and has no click listener. Neither activity is ever paused, stopped or destroyed. If MainActivity registers on an event bus while it runs and only unregisters when it stops, both instances probably stay subscribed after the test. Later tests in the same process could then see stray subscribers.

The fix is to keep the ActivityController for each screen, which means importing ActivityController. The test reads the activity through get() where it needs it. At the end it drives both controllers through pause(), stop() and destroy(). I tear down the second screen first and then the first, reversing the order they were set up in. The teardown runs only after the assertions, so what the test checks stays the same. It does not run if an assertion fails. A try/finally would cover that, but the simple ending may be enough here. I add a short comment saying why the teardown is there.